CommonAlertDialog types its negative and positive button callbacks with in-house callback and empty-result types. The rest of the room and gift code is moving to Kotlin's standard function types. The dialog's public listener fields need to accept those same Kotlin function types, so callers and click handlers share one callback shape.

Right now CommonAlertDialog exposes negativeListener and positiveListener as Callback<? super View, Empty>, imported from functions and core. The shared click handlers read these fields and call invoke(view) on them. AlertDialogClickListener does this for the negative button after dismissing, and BackpackRoomClickListener does it for the positive button. Those handlers, and the lambda classes nearby, are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. If the dialog keeps the old types, its fields will no longer match the locals that the handlers assign them to.

I am keeping the fields as public mutable fields with the same names and the ? super View wildcard, and changing only the interface and the return type. I am not adding setters or a new listener interface. That keeps assignment and reading at call sites unchanged, apart from the type. The invoke(view) call stays the same.

Any code elsewhere that assigns these fields still needs a look. It must now supply a Function1 returning Unit. The null checks the handlers do before invoking are unaffected. A test should confirm that a Function1 set on positiveListener receives the clicked view. It should also check that with no negative callback set, the click only closes the dialog.